The health header test only checks the title and the minute unit. It never checks that the fingertip heart-rate entry bar on the main page is actually visible and says "指尖心率". That bar could vanish or lose its label without any test failing, so the test should cover it.

Right now HealthHeaderTest builds the activity and checks two things. The unit view tvUnit shows the minute string. The headerCardTitleView reads the summary text plus "25" and the minute unit. Nothing looks at the bar under R.id.newApkLinearLayoutBar, which probably holds the fingertip heart-rate promotion. The ID name is unclear, since it says "LinearLayout" yet the view is used as a TextView. If that bar is hidden or its text changes, the test still passes.

I'll look up the bar as a TextView and add one assertTrue. It requires isShown(), so the bar and all its parents are visible, and it requires that the text contains "指尖心率". I use isShown() instead of getVisibility() because a hidden parent would still let getVisibility() report VISIBLE. I match with contains rather than equals so extra wording around the phrase won't break the test. I also need a static import for assertTrue.